The modificator DAO callback does not compile. It stores a SQLiteConnection cast in a SQLiteStatement variable and calls helpers on ModificatorDao_Impl that probably do not exist. It should build and send the bulk insert and replace-all work to the DAO's own logic.

Right now invoke() casts obj to SQLiteConnection in both branches, but it assigns the result to variables typed SQLiteStatement. Those types are incompatible. It then calls ModificatorDao_Impl.replaceBuilderSingle and ModificatorDao_Impl.insertBuilder as static helpers, and I expect neither exists, though I still need to confirm that. ModificatorDao_Impl is getting public instance methods that take the list and a connection. They hold what used to sit inside the performBlocking lambdas of insertAll and replaceAll.

I'll type the variables as SQLiteConnection and call this.dao.replaceAllRows and this.dao.insertAllRows, then drop the unused SQLiteStatement import. PriceListDao_Impl offers a static form that takes the dao as its first argument. I'm not using it, because the instance form matches what RoomDaoCallback and PriceListQuery now do. I need to check that the dao field is typed as ModificatorDao_Impl so the calls resolve.

The branching stays as it is: kind 0 replaces and every other kind inserts. A test should pin three things. Kind 0 runs the delete-then-insert default and returns Unit.INSTANCE. Other kinds insert and return null. A non-connection argument still throws ClassCastException.